In the local download screens, the sets that mark paused rows are named `pauseIds`, and the adapters expose them through `setPauseIds`. The name suggests download IDs, but the sets hold list positions. The wanted outcome is that the field, setter and comments say "paused positions" across the adapters and activities. Nothing about what the user sees should change.

Across the adapters, `pauseIds` is a `Set<Integer>` checked against the row `position` in `getView`. In this adapter, a row whose position is in the set is shown with the pause view invisible and the status reading "暂停中", whatever `bean.pause` says. The activities add and remove the clicked list position in the set. When rows are deleted, they rebuild the set (`keptPause`) at the rows' new indices in `temp`. So these are positions, not IDs. Someone reading `pauseIds` could easily key it by a download ID and break the lookup, so the name itself is a trap. I'm renaming, not changing what the code does.

I'll rename the field and `setPauseIds` in `Local2Adapter`, `LocalAdapter` and `LocalMoreAdapter`. I'll also rename the matching fields and every call site in `LocalActivity` and `LocalMoreActivity`, and update the comments that mention the old name. Other callers of `setPauseIds` probably exist elsewhere and still need a look, because any I miss will fail to compile. The conditions and visibility logic stay exactly as they are, so existing display tests should pass unchanged. A test should still confirm that a position in the set renders as paused.